Event codes on the shared event bus are raw integers such as 200006, 200010 and 10000034, scattered across the home, spike and live fragments. Nobody can tell what a code means or where else it is used, and a typo goes unnoticed. The codes need readable, shared names while keeping the same behaviour.

In this feed list fragment, onLiveBus observes EventMessage through LiveEventBus and scrolls to the top when the code is 200006, but only while mIsShow is true. HomeDataFragment checks the same number for its own scroll-to-top handling. Posters and observers of each code live in different fragments and modules, so a bare literal hides the link between them. I'll name every code once in a shared EventCode object in the framework's event package, next to EventMessage, and reference it everywhere. Names like HOME_SCROLL_TOP, HOME_LIST_SCROLL, SPIKE_SCROLL_TOP and LOGIN_AGAIN are clearer than per-file private constants, which would just copy the numbers around.

The values must stay exactly the same. Anything still comparing against a raw integer would keep working, and behaviour must not change. Here that means adding the import and swapping 200006 for EventCode.HOME_SCROLL_TOP. The mIsShow guard and the comment stay as they are. The other posters and observers get the same swap. A check worth keeping would assert that each constant equals its old number.